The "where to eat" my-posts list is only covered for a couple of posts. Paging past the first page (30 entries) and reloading after a new post are not checked. A reload triggered by the ADD_WHERE_EAT broadcast should bring back the newest first page. It should not keep the pages already loaded or append them again.

Today the my-posts test creates two posts, opens the list and checks their order. It then posts a third, sends ADD_WHERE_EAT, and checks that the new post is at the top. With only a handful of rows it never reaches a second page. So it cannot tell whether a reload on add starts from the top or grows the list on top of what was already paged in. The order list has the same risk, and its test is being widened the same way.

I will seed 31 posts and open the list. I wait for the adapter to hold 30 rows, then pull for more with TestServer.more on the pull_list_whereeat list. That should put the oldest post at index 30. After one more post and the broadcast, the new post must be at index 0 and the count must be back to exactly 30. That count check is the point of the test: it pins that a reload resets paging to the first page. The list code itself probably needs a look to make sure the reload path resets its page index.